The activities and adapters in this app still wrap every findViewById call in an explicit cast, as in (TextView) findViewById(...). The compile target is probably new enough that findViewById is generic, which makes these casts redundant. They add noise, lint flags them, and they make view lookups harder to read. Remove the redundant casts across the screens that publish comments, show question details and list questions, replies and praise. The base activity's toolbar setup should get the same cleanup. Behaviour must stay exactly the same.

CommentActivity looks up its edit text and picture grid in initViews, and its question header views in the later block, each with a cast such as (MyGridView) or (RadioGroup). The BaseActivity, QuesDetActivity, QuestsAdapter, ReplyAdapter and PraiseAdapter files use the same pattern. These casts seem to be left over from before findViewById returned a type parameter. The project probably builds against an SDK where the method is declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. I still need to confirm the compileSdk and support library level before relying on that.

My plan is to drop each cast and leave every lookup, id and later call as it is. I don't want to switch to view binding or a butter-knife style helper. Either would change how views are found and how big the change is, and all I want here is a mechanical cleanup. The adapters' ViewHolder.findView in QuestsAdapter must already be generic for the cast-free form to compile. I need to check that, and if it isn't, it has to become generic too. Where the casts go away, imports like GridView, ImageView, TextView and CheckBox in ReplyAdapter and PraiseAdapter become unused and should be cleaned up. In CommentActivity, ImageView, TextView and RadioGroup are still used as declared types, so their imports stay.

Inference does not shift where the ClassCastException would be thrown if a layout id points at the wrong widget type. It still happens at the assignment. The existing null risk on qb when the "question" extra is missing stays untouched. The best test is a compile check plus opening each affected screen to confirm that every view resolves as before.